The PerformTest load-test class has leftover clutter. The elapsed-time calculation uses redundant double casts, and an empty loop over nThread sits at the end of the thread-joining code. Tidy both so the test harness is easier to read, without changing what it measures or prints.

In both run paths of PerformTest, elapse is computed as (double)(nEnd - nBegin) / (double)1000.0. The second cast does nothing, because 1000.0 is already a double literal. Dividing the long difference by 1000.0 already promotes the whole expression to double, so the first cast is unneeded too. Writing it as (nEnd - nBegin) / 1000.0 gives the same seconds value with less noise. After the loop that waits on the threads and swallows exceptions, there is a second for loop over nThread with an empty body. It has no effect, so it can simply be deleted.

ConcurrencyTest carries the identical elapse expression and the same empty trailing loop, so I am fixing it the same way for consistency. There is no behaviour to test beyond confirming that the printed elapsed values and thread completion are unchanged.